The Glide-based image loader strategy refers to the image library through an unclear short class name, `l`, calling `l.c(context)`. Loading code should read in terms of Glide's documented `Glide.with(context)` entry point, like other Glide callers in the project, so it is easier to understand and maintain.

Today each of the three `load` overloads (String URL with an error drawable, Uri with an error drawable, and plain String) starts from `l.c(context)` and chains `.a(...)`, optionally `.d(Erroer)`, then `.a(view)` onto the `ImageView`. The only unclear part I am fixing here is the entry point: I swap the `com.b.a.l` import for `com.bumptech.glide.Glide`, call `Glide.with(context)`, and update the class comment to match. I leave the chained calls exactly as they are so this file's loading behaviour does not change.

Other files are getting the same import cleanup. Whether the short chained names still resolve against the `Glide.with` return type still needs a check at compile time. A test should confirm that each overload still loads its source into the view and that the error drawable is applied where it is passed.